Several screens look up views and handle clicks using hard-coded numeric resource IDs instead of named references. These numbers are not guaranteed to stay stable across builds. If they shift, the back button, image previews and the image-remove button can quietly stop working. Every such lookup and click case should use the named view identifiers.

The forum detail/reply activity does three things with literal integers. It finds its back button with findViewById(2131362062). Its image view holder finds the preview image and remove button with 2131362763 and 2131362266. Its onClick switch finishes the activity on case 2131362062. These literals only match the intended views while the generated resource IDs stay the same. Adding or removing any resource can renumber them, and nothing warns me when that happens. I am replacing them with R.id.back_button, R.id.imageView and R.id.removeImage. The numbers must still resolve to those exact views, so I need to check that those names exist in the layouts these classes inflate. EditGroupActivity has the same back-button case in its switch, so it gets the same fix.

One thing to confirm is that R.id constants are final in this module, because otherwise they cannot be used as switch case labels. This is probably the app module, so they should be. A test should check three things: tapping the back button finishes both activities, and the upload preview holder still binds its image and remove button without a null view.